Tapping "save" on the parent-app QR code shows a "save success" toast even when no QR bitmap has loaded yet and nothing is written to the gallery. The confirmation should appear only after the image has actually been saved, so users are not misled.

In saveQrCode, the gallery write is guarded by uiState.value.qrBitmap?.let, so nothing is saved while loadQrCode has not yet stored a bitmap. The success toast, however, sits after that block and runs every time. If the user taps save before the bitmap arrives, they get a success message for a save that never happened. The simplest fix is to move the ToastUtil.showLongToast call inside the let block, after the withContext(Dispatchers.IO) call to FileHelper.saveBitmapToGallery. It then runs only when a bitmap existed and the write returned normally. If the save throws, launchSafely probably handles it, and the toast is skipped either way.

I'm not adding a "not ready" message for the null case. The task only asks to stop the false confirmation, and silence is acceptable for now. I'll update the existing comment so it says success is also withheld. A test should cover two cases: with a null qrBitmap, neither the save nor the toast happens; with a bitmap, the save happens and then the toast is shown.